Several screens that open the PictureSelector gallery start it with a bare 188 as the request code and check the same bare 188 when the result comes back. The number means nothing to a reader, and the launch site and the result handler are linked only by matching magic numbers. Each screen should use the library's own named code for the gallery request, with no change in behaviour.

In WorkStuInfoActivity, the video popup's PictureSelector launch ends with forResult(188). onActivityResult accepts the result only when requestCode is 188 and resultCode is RESULT_OK, and then adds the picked media to mPublishPop's select list. The same literal appears in the same pairs in WhiteBoardFragment, ClassscheduleActivity, WorkPublishActivity, ActivityTaskTakePartInActivity and ClassCirclePublishActivity. A few of those screens even carry comments explaining what 188 means. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this request, so I will import PictureConfig and use that constant at both the launch and the check. I prefer this to a per-class constant or a new app-level one. The library's own name is already the conventional one, and both sides then refer to a single definition.

Behaviour only stays the same if the constant equals 188, which I believe it does in this library version but should confirm. If it differed, launch and check would still agree because both change together. However, a result handler that still compares against 188 would silently stop firing. I need to catch every forResult(188) and every requestCode == 188 in the project, including screens not yet looked at. Comments that still mention 188 should be reworded. A test should pin down that picking media still reaches the onActivityResult branch and fills the select list.